In the group member list, a member's nickname sometimes does not appear, which probably happens when rows are reused while scrolling. Tapping a member who is shown with the default photo also does nothing. Every member should show their name, and tapping any member should open the same action.

In `getView`, the branch for a member without an uploaded photo hides `imgUserAvatar` and `imgAddPlus`, sets the nickname, and then attaches the click listener to `imgUserAvatar`. That view is invisible and cannot receive taps, so the member's action never fires. The visible view in that branch is probably `imgUserPhoto`, so the listener belongs there. Both member branches also set the text of `tvUserName` but never its visibility. Because the adapter reuses views through a view holder, a row that some other branch, probably the add-plus cell, set to hide the name keeps it hidden when it is rebound to a member.

I am fixing this inside each member branch: set `tvUserName` to VISIBLE and bind the listener to the view that is actually shown. Resetting everything at the top of `getView` would also work, but the existing branches already set the visibility of the views they hide explicitly, and I am keeping that pattern. The body of the click listener stays as it is. A test should scroll a list that mixes photo members, default-photo members and the add item, then check that every member shows its name and that tapping a default-photo member triggers the handler.